The profile font-size binding still extends the old profile base binding and uses its small/medium/large field names. The project is moving its bindings to a new base class whose view fields are named by position (first, second, third, fourth), so this binding no longer lines up with it. It should sit on the new base and use the new field names. Behaviour must not change: every view gets the same click-listener id and font-size scale as before (14, 18 or 22), and tags are still cleared after construction. Otherwise the screen does not build, or sends taps to the wrong size.

Right now ProfileBinding2 extends BaseProfileBinding and passes it an ordered set of views. Four ShapeImageViews come from slots 14, 4, 6 and 8. Five ShapeTextViews come from slots 15, 10, 11, 12 and 13. Three ShapeViews come from slots 1, 2 and 3. After that it clears the tags on smallImage, mediumImage, largeImage, smallText, mediumText, largeText, smallView, mediumView and largeView, plus the views it owns itself (rootLayout, indicatorView, badgeView, separatorView). When bit 2 of the flags is set, it attaches twelve ClickListener instances. Per the class comment, ids 1, 4, 5 and 10 mean scale 14, ids 2, 6, 7 and 11 mean 18, and ids 3, 8, 9 and 12 mean 22.

The binding base classes are being reorganised, and the one this class should sit on is now DetailBinding, with positional field names. So the job is to point the class at that base and update each inherited field reference. The constructor's super call keeps its argument order and casts as they are. The comment there warns that a wrong type in a slot throws ClassCastException during construction, so I need to check that DetailBinding's constructor takes image, text and ShapeView parameters in the same order. The mapping I expect is: slots 4, 6 and 8 become imageSecond, imageThird and imageFourth. Slots 10, 11 and 12 become textSecond, textThird and textFourth. Slots 1, 2 and 3 become viewFirst, viewSecond and viewThird. The first image and the first and fifth text slots are probably imageFirst, textFirst and textFifth. This class never touches them, so they need no edits, but I should confirm their names and types in the new base.

I could keep a thin BaseProfileBinding that forwards to DetailBinding, or add getters that keep the old names. That would leave two vocabularies in play, and the sibling bindings are already moving straight to their new field names. A straight rename matches them and leaves nothing behind to maintain.

The easy mistake here is a crossed mapping. The new names are positional rather than descriptive, so nothing in the name says "small". imageSecond must keep fontSizeOption4, imageThird option 6 and imageFourth option 8. The text views keep 10, 11 and 12, and the three ShapeViews keep 1, 2 and 3. If the second and third names were swapped, the code would still compile and taps would silently pick the wrong scale. The inline comment says that ids 1 to 3 go to smallView, mediumView and largeView. It should name the new fields while still saying the rows run small, medium, large. indicatorView, badgeView, separatorView and rootLayout belong to this class and stay as they are.

Other parts of the project need a look too. Any code that reaches these views through the binding by their old names, such as a fragment or activity calling binding.smallText, has to follow the rename. I also need to confirm that the ClickListener this class imports still provides ClickCallback after the listener package moves elsewhere.

A test should inflate the layout through this binding and check that construction does not throw. It should then run the pending bindings so bit 2 is handled, tap each of the twelve views, and assert that the callback gets the expected id and therefore the expected scale of 14, 18 or 22. It is also worth asserting that the tags on the renamed views are null after construction.